The update-related listeners and UI helpers in app.ui carry dead code. Each callback copies the activity into a local "self" and reads an unused MainActivity.DEFAULT_INDEX into an unused "i". Some also use fully qualified names or magic numbers inline. This noise makes the listeners hard to read. They should be tidied with no change in behaviour: same snackbar, same update flow, same listener registration.

In InstallStateListener.onStateChanged, both branches copy the field into a local "MainActivity self = activity" and read MainActivity.DEFAULT_INDEX into "i", which nothing uses. The DOWNLOADED branch also casts with the fully qualified android.view.ViewGroup. I'm dropping the unused "i" everywhere and the redundant alias in the INSTALLED branch, which can call activity.getAppUpdateManager().unregisterListener(this) directly. The DOWNLOADED branch keeps "self", since the snackbar code uses it several times. I'm also importing ViewGroup and shortening the cast. Making DEFAULT_INDEX private was an option, but no code uses its value, so I'm deleting the companion constant from MainActivity altogether.

That removal forces the same cleanup in every other reader: MainActivityClickListener, AppUpdateListener, EmptyObserver, NoOpCallback, AppSettingsClickListener, ActionBarSetupObserver and BottomNavVisibilityListener. Any stale MainActivity imports go too. In MainActivity I'm renaming navigationHelperLazy to installStateListenerLazy so the name says what it holds. AppUpdateListener's registerListener call has to follow that rename, and I still need to search for any other references. Tests should confirm that a FLEXIBLE update still registers the listener, that DOWNLOADED still shows the RESTART snackbar in the accent colour, and that INSTALLED still unregisters the listener.